Tapping a tips popup whose link should open in a browser crashes the app when the device has no app that can handle the link. It should fail quietly instead, so a bad or unsupported link does not take down the whole app.

When the tip's link goes the browser route, TipsPopWindow builds an intent with the "android.intent.action.VIEW" action, sets its data to the Uri parsed from getMsgLinkUrl(), and calls context.startActivity directly. If no installed activity can resolve that intent, for example on a device with no browser or with a malformed or unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Other links go to openAppUtils.launchapp, and I leave that branch alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity beforehand, but catching the exception is simpler and also covers the case where that check is unreliable. I'm not showing the user any message here; that could come later. A test should fire the browser branch with a URL no activity can handle and confirm that no exception escapes.